The WeChat share path that loads a thumbnail from "imageUrl" calls Glide through unclear single-letter names (i.a, .a, .j, .b) and imports com.bumptech.glide.i. This is unreadable and unlikely to compile against the real Glide API. It should use Glide's public, readable calls so the image share builds and can be maintained.

In the imageUrl branch of WeChatPlatform, the code builds a Glide request with i.a(activity), .a(url), .j(), .b(100, 100) and finally .a(target). From the arguments and the Target<Bitmap> passed at the end, the intent is clear. It gets a request manager for the activity, loads the URL, decodes as a bitmap, sizes it to 100 by 100 and delivers into the target. I map these to Glide.with(activity), load, asBitmap, override(100, 100) and into, and I swap the import of com.bumptech.glide.i for com.bumptech.glide.Glide.

I keep the same override size and the same anonymous Target. Its onResourceReady signature already matches the GlideAnimation-based Glide API, so the callback body stays as it is. The video branch, taken when scene == 0, is untouched. Other files, such as the Weibo share and an RxJava chain, are moving off the same kind of names at the same time, and the rest of the project probably still needs a look for remaining calls. A test should confirm that sharing with an imageUrl still yields a 100x100 bitmap in onResourceReady.